The favorite orders screen's view model no longer matches the shared view-model conventions the rest of the app is moving to. Several view models, such as store hours, checkout and order delete, are being aligned on one way to run use cases with error handling, one way to emit one-shot events, and one naming scheme for dialog configuration fields. This view model still uses the old helper style, the old event-posting calls and the old dialog field names, so it falls out of step with the shared base. Bring it in line without changing what the screen does.

Right now FavoriteOrdersViewModel runs its use cases by passing each Single into a base-class helper, executeAndHandle, along with a success lambda. It emits its one-shot events, orderSelectEvent, orderIdEvent, viewBasketUriEvent and dialogState, through post. It builds the active-bag dialog with ErrorDialogConfig fields named title, description, button, buttonBack and buttonListener. The shared view-model layer is converging on different names. Other view models move from wrapper helpers to an extension form, execute(...).subscribeHandlingErrors { }, and from post/emit/sendEvent to send. The dialog config fields become titleText, messageText, positiveText, negativeText and positiveAction. If I leave this file as it is, it drifts from that shared API and probably stops compiling once the old names go away.

I could keep executeAndHandle as a thin wrapper in the base class, but the store-hours and order-delete view models are switching to the extension style, so I am not keeping a second spelling. I convert each call site directly. addToBasket and loadFavoriteOrders each chain two calls: an outer basketActionUseCase call, then an inner call that only runs when the result is true. In addToBasket the inner call is basketFromFavoriteUseCase. In loadFavoriteOrders it is favoriteOrdersUseCase, and that one also requires a non-empty user id. The nesting and those conditions stay exactly as they are. Only the way the subscription is started changes. The success callbacks still call navigateToBasket with the result, and setFavoriteOrders with the result.

For events, I rename post to send. I keep the same arguments and the same order in navigateToBasket: the order id goes out first, then setActiveBagCheck(true), then the view-basket URI with an empty-string fallback when none is configured.

The dialog mapping needs care, because it is easy to swap positive and negative. The recent-dialog title text becomes titleText. The message, together with the order name in descriptionEnd, becomes messageText. ACTIVE_BAG_YES becomes positiveText and ACTIVE_BAG_NO becomes negativeText. The confirm lambda that calls addToBasket(orderId) becomes positiveAction. The existing comment says confirming calls addToBasket again with the same orderId, and that has to stay true.

I also add imports for ObservableBoolean and ObservableField from androidx.databinding. Other view models in this change gain the same imports, which suggests the base class no longer re-exports them. This file probably declares fields of those types in parts I am not touching, so it needs the explicit imports. Whether the remaining properties in the file compile against the new base still needs a look when I build it.

A test should pin down several behaviors. Selecting an order sends that exact FavoriteOrder on orderSelectEvent. Confirming the active-bag dialog triggers the basket action and then the from-favorite request with the same order id. When the first basket action result is not true, the second use case is never called. navigateToBasket emits the order id and then the URI, or an empty string when no URI is configured. The dialog's positive and negative texts should be checked as the YES and NO strings respectively.